The dialog and click listeners, StoreDialogListener among them, use generic placeholder names such as paramMainActivity, paramDialogInterface, paramInt and localIntent. These hide what each value is and make the code harder to read and review. The listeners should read naturally without any change in behaviour.

StoreDialogListener keeps a MainActivity in its activity field. When clicked, it builds an Intent, sets the class name to com.solvivan.movesquares.StoreActivity in package com.solvivan.movesquares, and starts it. Nothing is wrong with what it does. The trouble is the names. paramMainActivity, paramDialogInterface, paramInt and localIntent say nothing, and onClick's int is really the which index of the button pressed. I'll rename them to activity, dialog, which and intent. The constructor parameter will then shadow the field, so the assignment has to become this.activity = activity.

Both class-name strings stay exactly as they are. The existing comment warns that a mismatch makes startActivity throw. I'm keeping this as a rename only and not switching to a class-literal form, to avoid any behaviour risk. The other listeners get the same treatment so the naming is consistent. No new test is needed, but a check that tapping the store button still opens StoreActivity would confirm nothing broke.